The feed models are hard to work with. In the second trending screen, each provider card and each album thumbnail is filled into fields named with single letters (a, b, k, m and so on), so nobody can tell which JSON value ends up where. Other screens fill the same kind of card using different, descriptive names that do not agree with each other. I want one clear, shared naming for the feed card and album data, used everywhere, so parsing and display code can be read and checked without guessing. The screen's data and behaviour must stay exactly as they are.

Right now, the parsing loop in TrendingFragment2 reads each object in resultArray into a FeedItem using letter fields. It puts sp_user_id in k, user_name in a, company_name in b, user_address in c, contact in j and profile_image in d. It puts service_name, service_price, total_reviews and total_rate in e through h, follow_status in l and user_type in m. The album list goes into i. For each album, user_id goes in e, album_id in a, album_image in b, user_name in c, rates in d, user_type in g and tag_status in f. The letters follow neither the JSON order nor any pattern, and it is unclear why they are named this way. Other callers use spUserId, location, reviewCount, rating, phoneNumber and albumItems for the same ideas. That means the model and its readers disagree.

I will give the card and album models a single descriptive vocabulary, taken from the JSON keys: userId, userName, companyName, userAddress, contact, profileImage, serviceName, servicePrice, totalReviews, totalRate, followStatus, userType and albums. The album model gets albumId, albumImage, userId, userName, rates, userType and tagStatus. I could keep the letters and add comments, or keep the alternative names the other screens use. But the letters still invite wrong reads, and the other names are themselves inconsistent, so naming after the keys is the simplest shared rule. Because sp_user_id maps to userId and not to spUserId, I also have to update the other places that assign spUserId, such as SP_Listing_By_Categories and TrendingFragment. Every reader of location, reviewCount, rating, phoneNumber and albumItems, such as CompanyFeedAdapter, has to switch too.

The real risk is the mapping, not the names. For example, j is contact, k is the user id, i is the album list, and g and f are swapped against the alphabet in the album. Each key has to land in the field whose meaning matches what readers used before. The loop's structure, the getString calls that throw on missing keys, and the unused str and str2 strings stay as they are. Whatever adapter renders this screen's items probably reads the letter fields, so it still needs a look.

A test should feed one sample object with distinct values for every key, including two albums, through this parsing. It should then assert that each named field holds its own key's value. That pins down the mapping, especially contact, user id and album tag status versus user type.